The Mine screen no longer builds against the code it relies on. The history strip, the history view model, the shared theater view model and the app initializer have all changed shape or moved, and the fragment still uses their old forms. It should compile again and behave exactly as before: the horizontal history row keeps its 8dp spacing, tapping a history item opens that theater, the history and collect entries switch the tab and set the right count, and app initialization still runs when the fragment is set up. Other screens are being brought in line the same way.

Today MineFragment builds its horizontal history list with a fragment-specific MineHistoryDecoration padded by 8dp. It wires clicks through setOnItemClick on MineHistoryItemAdapter and reads historyViewModel.loadState and listData as Kotlin properties. The history and collect rows call sharedViewModel.count = 1 or 0 after dispatchState(2), and setup calls AppInitializer.init(BaseApplication.getInstance()) from the login package. Each of these now points at something that has moved or changed. The initializer lives in the k8 package and is fed a context. The history adapter exposes onItemClick as an assignable property. HistoryViewModel and SharedViewModel are reached through getters and a setter (getLoadState, getListData, setCount) and no longer through Kotlin properties. The other screens are moving the same way: FavorKtFragment now calls viewModel.getLoadState() and getTheaterList(), and HistoryKtFragment assigns its adapter's listeners as properties.

I want the smallest change that follows these APIs without touching behaviour. For spacing I would rather reuse TheaterTagAdapter.HorizontalSpaceItemDecoration than keep a second decoration that does the same horizontal gap. Its spacing with the same 8dp value needs a look, to be sure it matches what MineHistoryDecoration did, including whether the first and last items get a gap. The import of MineHistoryDecoration goes away with it. The click handler keeps its body: TheaterInnerActivity.start with the theater's serial_id and 1.

For initialization I switch to BaseApplication.getContext() because that is what MainActivity now passes. MainActivity calls AppInitializer.init with a second argument, false. Here I pass only the context, so I need to check that k8.AppInitializer has a one-argument overload or a default for that flag. It is probably idempotent, since both the activity and this fragment call it, but that is worth confirming.

The observers keep their logic. A load state of 3 still submits an empty list. A null result still returns early, and first pages replace while later pages append. Only the way the LiveData is fetched changes. The history and collect clicks still cast activity to MainActivity and call dispatchState(2), so they still throw if the fragment is hosted anywhere else. That cast is out of scope here. MainActivity and its tab dispatch are being reworked alongside this, and HistoryKtFragment now calls dispatchState instead of switchTab, so dispatchState(2) should still mean the collect tab. That needs a check against the new MainActivity.

The first thing a test should establish is that the fragment compiles and attaches inside MainActivity. Beyond that, it should check that tapping a history item starts TheaterInnerActivity with that item's serial_id and 1, and that the history and collect rows leave the shared count at 1 and 0 respectively. It should also check that a load state of 3 empties the history list, and that item spacing in the history row is unchanged.